The kick counter detail screen lets users edit a saved record: first date and time, last date and time, and kick count. Pressing done just closes the screen and throws those edits away, so the record keeps its old values. Done should write the edited fields back to the saved record, so corrections actually stick and appear the next time the record is opened.

Today the done button's listener only calls finish(). The editors for each field write only to the on-screen TextViews. For example, the kicks dialog's save button puts the entered text into binding.kicksText and dismisses the dialog. Nothing ever reaches the Dao, so every edit is lost. The simplest fix keeps the editors as they are and saves once on done. In the done listener I reload the record with dao.getKickRecordById using the "kickId" extra (INITIAL_VALUE as the default), copy the current text of firstDateText, firstTimeText, lastDateText, lastTimeText and kicksText into the matching setters, call dao.updateKickCounterRecord, and then finish. Saving from each editor would scatter writes across the dialogs and would ignore the fact that back is meant to discard edits. Reading from the views stores exactly what the user sees. Input is still not checked, so an empty or non-numeric kick count is stored as typed. I also update the class comment and the kicks-dialog comment so they say that done saves.

A Robolectric test should cover the whole path. It records some kicks and saves them, opens the detail screen, picks 9:05 for the first time, enters 7 in the kicks dialog, and presses done. It then checks that the activity is finishing and that the record fetched from the database has "9:05 AM" as its first time and "7" as its kick count.